The gender-switching activities talk to the pager and the gender popup through unclear names. The pager uses `a`/`b` and the listener type `du`, and each activity calls the popup by a different setter and callback name. They should all use the standard `ViewPager` listener API and one consistent popup listener name, so the code is readable and consistent.

In this activity, `onCreate`-side setup registers the activity as the pager's page listener through `viewPager.a(this)`. That name says nothing about what it does. The gender popup is wired with `setOnGenderSelectListener` and a callback named `onGenderSelected`. The sibling activities do the same job under other names: `setOnItemSelectedListener`, `setOnSelectListener`, `onItemSelected`, `onSelected`. The `GenderSelectListener` contract is shared, so these names should probably settle on `setListener` and `onSelected`, the callback name one activity already uses. I'll confirm that against the popup class.

Here I switch to `addOnPageChangeListener(this)`. The activity already implements `ViewPager.OnPageChangeListener`, so its callbacks probably need to be checked or renamed to the standard `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Any remaining `a`/`b` calls, such as removal in `onDestroy`, need the same treatment. The popup's `switch` on position is unchanged, so position 0 is still male and 1 is female. The main check is that everything compiles and that page selection still fires the activity's handler.